The reminder settings screen and the alarm receiver build intents and notifications from hand-typed string literals. These include the "kind"/"orderId" extras on the test-alarm launch, the notification-settings and exact-alarm action strings with the package extra, and the "alarm" notification category. A typo in any of them fails silently: the alarm screen would misread a test launch, or a settings page would not open. These keys and actions should come from one shared definition, the same one the code that reads them uses. Behaviour for users must stay exactly as it is.

Today the test button in ReminderSettingsActivity starts AlarmActivity with the extras "kind" set to "order" and "orderId" set to the fixed "__test10s__" marker. The permission buttons build intents from the raw strings "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". AlarmReceiver also passes "alarm" to setCategory. Nothing checks these strings at compile time, so the sender and receiver can drift apart without anyone noticing.

For the extras I am using AlarmScheduler.EXTRA_KIND, KIND_ORDER and EXTRA_ORDER_ID. The scheduler is probably where the real alarms are built and where the reading side should look. I still need to confirm that those constants exist with the values "kind", "order" and "orderId", or add them, and that AlarmActivity reads the same names. For the framework strings I am switching to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Notification.CATEGORY_ALARM. Their values are the same literals, so the intents do not change. This file needs an import of android.provider.Settings, and AlarmReceiver needs android.app.Notification imported, since it currently uses the fully qualified name for PRIORITY_MAX.

These constants are inlined at compile time, so a newer constant does not fail on older devices. The exact-alarm action is still only used behind the existing SDK_INT >= S check, and the existing catch that falls back to openAppDetails() is kept. I am leaving the "title" and "msg" extras and the "__test10s__" marker alone for now. A test should check that the test launch produces an intent whose kind and orderId AlarmActivity reads as a test order. It should also check that both settings intents carry the expected action and package extra.